The film comment detail item no longer builds against the current shared helper APIs. The count formatter, density converter, star-rating helper and remark formatter have changed names or parameter types. The item's call sites still use the old signatures, so the module fails to compile. The item needs to build again with no visible change: the same compact like count or "抢首赞" prompt, the same 9dp photo indicator corners and 2dp page dots, and the same star rating and "觉得这部电影…" text for scored comments. Other screens that use these helpers need the same fix.

Today `updateFavorCount` passes an `Int` straight to `CountFormatter.formatCompactAlt`, but the formatter now expects a `Long`. The photo indicator background and the circle indicator radius call `DensityUtil4.dp`, which has been replaced by `dpToPxFloat` for float pixel values. The score block passes `showComment.remark` unconverted to `ScoreUtil.toStarRatingFloat` and `RemarkFormatter.formatRemark`. Those now take a `Double` and a `Float`. None of this is a logic bug. The helpers' signatures moved and these call sites were left behind.

I'll fix each call site where it is, rather than adding Int overloads back to the helpers. Other holders need the same conversion at the call (`count.toLong()` for the favor and comment counts, `favorCount.toLong()` and `replyCount.toLong()` for the comment buttons, `remark.toDouble()` for `convertScoreToStars`), so doing the same keeps the codebase consistent. Widening `favorCount` to `Long` loses nothing. The `favorCount > 0` guard stays, so zero or negative counts still show "抢首赞". The `remark > 0` guard also stays. Converting remark to `Double` and `Float` should be exact for the small rating values it probably holds, but I want to confirm the field's type. For the density call I need to check that `dpToPxFloat(9f)` and `dpToPxFloat(2f)` return the same pixel values the old `dp` did, so the corners and dots don't change size.

The other call sites of these helpers need the same treatment, and I'll also have to sweep the rest of the project for any still using the old forms. A test should check three things. `updateFavorCount(0)` and negative values should yield "抢首赞", and a positive count should format as it did before. A comment with a positive remark should produce the same star rating and description text as before. The indicator radii should stay at the same pixel values for a given density.